On the single sign-on splash screen, the sign-in button hands the space's SSO page to an external browser. Whatever happens there, the app never learns the user signed in. The splash stays open, and its caller only ever gets a cancel when the user closes it. The wanted behaviour is that signing in keeps the user inside the app's own sign-in flow. Once the account is signed in, the splash should report success to whoever opened it and close. Closing it by hand should still mean cancelled.

Right now SSOLoginSplashActivity reads the space's SSO URL and enables the button only when that URL is non-empty. The click fires an ACTION_VIEW intent with the parsed URL, so the page opens in whatever browser handles it. The close button sets RESULT_CANCELED. No path ever produces RESULT_OK, because the browser has no way to hand a token back to this activity. The caller can't tell "signed in" apart from "gave up".

The auth module now has a route for this. AuthRoute.SSOLogin is hosted by AuthActivity, and its SSOLoginFragment loads the page in a web view. SSOLoginViewModel takes the JWT from the redirect and fetches the user. AuthActivity watches AuthViewModel.isSignedIn and then sets RESULT_OK, starts any destination or alternate destination from its intent, and finishes. So on the click I launch AuthActivity.getIntent(this, AuthRoute.SSOLogin(ssoUrl)) for a result under a private request code, and I drop the Uri import.

I considered the Activity Result API with a registered launcher as the cleaner choice. But this splash extends GuidebookActivity, and I'm not sure that base is a ComponentActivity path that behaves well with it. A plain startActivityForResult plus onActivityResult is the least invasive, with the deprecation annotation to silence the warning.

In onActivityResult I act only on my request code together with RESULT_OK, by setting RESULT_OK and finishing. If the user backs out of the auth screen, the splash stays up so they can retry or close it, which still gives RESULT_CANCELED. I pass no destination, so AuthActivity just returns. The button stays disabled for an empty URL, which keeps a null URL out of the route.

A test should check three things: a RESULT_OK from the auth screen finishes the splash with RESULT_OK, a cancel leaves it open, and the close button still yields RESULT_CANCELED.